When the lookup of a user's already-bound business document types in the user center fails, the handler still goes on to bind types, starting from an empty list. It should stop on a failed lookup and return the error, so existing bindings are not overwritten from an empty starting point.

Right now queryBusiTypeAndUserRelation writes any failure text into errorMsg. The code then carries on as if nothing went wrong: a null or blank result leads to a log line and an empty list of BusinessExtensionAttribute, and the binding below is still attempted. The error only comes back mixed in with whatever later failures pile up. A failed lookup is probably treated as "no existing bindings", so the later binding can drop what the user really has. I want a failed lookup to be handled differently from a successful empty one.

The signal already exists. I'll check errorMsg.length() > 0 right after the query and return errorMsg.toString() at once, before the null/blank branch. This means errorMsg must be empty when it reaches this point. If an earlier step in the method appends to it, this check would also stop the method on that earlier error, and I still need to look into that. A successful lookup that returns nothing keeps its current path: an empty list and binding still goes ahead. I'll update the comment to match. Tests should cover three cases: a failing lookup returns its message and no binding happens, an empty result still leads to binding, and a normal result is unchanged.